When the cached push-user list is read from its local file, the input stream stays open if decryption or JSON parsing throws; only the success path closes it. The stream should always be closed so failed reads do not leak file handles.

Today the cache loader opens a FileInputStream, reads `available()` bytes into an array, then decrypts with AesCipher and parses with Gson. The stream is closed only in the `also` block after `fromJson` returns. If decryptBytes or fromJson throws on a bad cache file, the catch deletes the file but the stream is never closed. If the read itself throws, the same happens. The handle then stays open until garbage collection, which may also get in the way of the delete on some platforms.

I will wrap the read in `use`, so the stream closes as soon as the bytes are in memory, whether the read succeeds or throws. I prefer this to adding a `finally`: it is the idiomatic Kotlin form, and it keeps the stream's lifetime limited to the read. Decrypting and parsing then run on the byte array with no open file. The single `read` call based on `available()` stays as it is. A test should feed a corrupt cache file and check that the stream is closed, the file is deleted, and null is returned.